The duration input field misbehaves in two cases. In some locales, setting a duration programmatically can produce digits the field's formatting does not expect, so the shown value is wrong. Pressing delete on an already empty field can crash. Both should just work.

When a duration is set, the code builds a placeholder string with String.format using Locale.getDefault(), "%02dX%02dX", and hands it to setText. The watcher then strips non-digits and reinserts the real symbols. In locales whose default digits are not ASCII, such as Arabic or Persian, %02d may emit native digits. The watcher probably does not treat those as digits, so the value is lost or garbled. Formatting with Locale.ROOT gives ASCII digits every time, which is what the watcher expects. I prefer that to making the watcher understand every digit set.

On delete, the key handler calls setText(editable.subSequence(0, editable.length() - 1)). If the editable is empty, that asks for a subsequence ending at -1, which throws. I guard the call so it only runs when the length is above zero. I still return true so the key is consumed either way. A test should run the setter under a non-ASCII-digit default locale and press delete on an empty field.